The shop repository no longer builds against the shared modules. It still calls utility objects for boolean defaults, int defaults, error-header detection and user-info mapping that the common code no longer provides in that form. It uses the old AppException argument names, imports ShopApi from a package where it no longer lives, and has a root-sections chain that doesn't type-check. The repository must compile again and keep its behaviour: success flags default to false, error codes default to zero, the error-header flag is reported, and sections stay in server order.

Today each method in ShopRepositoryImpl follows the same shape. It calls the API on Dispatchers.IO and checks that the response is successful with errorCode 0. On success it maps the body into a domain entity. On failure it returns Result.failure wrapping an AppException. The mapping relies on BooleanUtils.orFalse for the nullable success and phoneNeeded flags and on UserInfoMapper.toUserInfoEntity for the user info. The error branch fills AppException through serverErrorMessage, serverErrorCode (via AppUtils.intOrZero) and hasErrorHeader (via AppHelpers.hasErrorHeader). None of this resolves any more. The sibling repositories for cart, deals and rules now build AppException with message, errorCode and customError. They get the error header and the int default as extensions on the response and on the nullable code, so this file has to follow suit.

I'll switch each call to its extension form. The flags go through orFalse() on the nullable Boolean. The error code goes through intOrZero() on the nullable errorCode. The header flag comes from response.hasErrorHeader(), and user info from toUserInfoEntity() on body.userInfo. I'll import these from the common ext and mapper packages and from the same place the other repositories use for hasErrorHeader and intOrZero. I could keep thin local wrappers named like the old objects and leave the call sites alone, but that would give this file a private dialect the other repositories have already dropped. Converting the calls directly is the same amount of work. ShopApi now lives under the data.shop package, so its import moves too.

The AppException change is a rename, not a change in meaning, and all four failure branches get it. The message still falls back to an empty string when the body or its errorMessage is null. The code is still zero when absent, and the header flag still comes from the response itself, so a null body still yields a well-formed exception. The inline comments still name BooleanUtils.orFalse and AppUtils.intOrZero. They describe the behaviour correctly but point at the old helpers, so they probably deserve a touch-up, though that isn't what blocks the build.

The root-sections method has a real type problem. response.body()?.entityRootSections.list.map dereferences the result of a safe call without a safe call of its own. I'll make the chain null-safe through entityRootSections and list. A missing body, missing sections object or missing list then makes data null and sends the flow down the existing data != null check. I still need to confirm what follows that check, since that path now decides the result for a malformed body. An empty list still maps to an empty list and succeeds, which matches the comment, and map keeps the server's order.

In upgradeUserToShop I'm passing lastName, firstName, experience, hasPlace and middleName positionally instead of by name. Probably the ShopApi method's parameter names no longer match these labels. Positional passing makes argument order load-bearing, so I need to check the API declaration's parameter order matches exactly. Otherwise, values of the same type, like the name strings, could land in the wrong slot without any compiler error.

Tests should pin down the following. A body with null success or phoneNeeded yields a CreateShopDataEntity with false for those fields. A failed response with a null body yields an AppException with an empty message, errorCode 0 and the header flag taken from the response. A non-zero errorCode passes through unchanged. Root sections come back in server order, an empty list succeeds with an empty list, and a body lacking entityRootSections doesn't crash. For the upgrade call, a test that captures the API arguments would catch any ordering mistake in the positional arguments.